Three visual and gameplay glitches remain in the sprite code. A piece that should be pushed to the right for one air value never gets that offset. A map entry whose health changes keeps its old frame count and damage. One explosion fragment draws a wrong frame. Each should look and behave like its neighbours.

In the map update loop, `air` picks the offset branch: one value moves the entry left (posX = x - 7, trueX = -2), and the `else if` moves it right (x + 7, trueX = 2). That right branch tests `air == 2`. Probably the rightward case is coded as 4, so the right shift never happens when it should. I'll change the test to 4. I still need to check how `air` is set elsewhere to be sure 4 is the rightward value. Later in the same block, the branches change `canvas.map[i].health`. But `frameCount` and `damage` are looked up from `GameCanvas.spawnTable` by health, so they keep the values for the old health. I'll re-read both from `spawnTable[health][0]` and `[1]` after the branches. Doing it once at the end covers every path that changes health, which is better than patching each branch. That read assumes health is always a valid index into `spawnTable`, so I should check that too.

In the explosion table, every base frame is in the 200–203 range except one entry, which is 101. It looks like a typo, so I'll make that entry 201. A test should check three things: the rightward offset for `air == 4`, that frameCount and damage match the new health, and that every explosion frame stays in 200–203.